The collect adapter is hard to read and out of step with the rest of the app. Its click throttling on item views is chained through calls with unclear one-letter names. The "add to favourites" tile posts its "添加收藏" message through a different bus accessor than the one other screens use. I'd like the adapter to use the same readable click-binding and event-bus calls as the rest of the project. Behaviour must stay the same: item taps are still throttled, and the message reaches whoever listens for it.

Today the adapter wires item clicks as `a_2.a(helper.itemView).b(2, TimeUnit.SECONDS).c(...)`. From the arguments this is probably a click observable, then a two-second throttle, then a subscriber that calls `ApplicationLauncher.openApplication` with the item's service type, code and name. The same chain appears in two branches of the conversion. The placeholder tile is set up differently. It uses a plain `setOnClickListener` that posts the string "添加收藏" through `MessageBus.getInstance()`. The home screen I'm touching alongside it already subscribes to string events through `RxBus.getDefault().toObservable(String.class)`. So I suspect this post may not reach those listeners unless `MessageBus` and `RxBus` share one underlying bus, and I still need to check that.

The fix is to write the chain as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, keeping the same two-second window and the same launch call. The post becomes `RxBus.getDefault().post("添加收藏")`. I'm doing the same conversion in the explore, home and all-messages screens so the naming is consistent everywhere.

I'm deliberately leaving the placeholder's plain click listener unthrottled, because that is how it behaves now. The message text has to stay exactly "添加收藏", since receivers compare the whole string. The subscriptions returned by `subscribe` are still not disposed here, so an item view that gets reused can collect more than one subscription. That is worth a later look, but it is outside this change.

For testing, I want to check three things:
- A rapid double tap on an item opens the application only once within two seconds.
- Tapping the placeholder delivers "添加收藏" to a string subscriber on the default bus.
- The imports resolve to the RxBinding and bus classes the other modules use.